If the user leaves a task tab, Premium or Economy, while it is reloading after the home screen resumes, the reply can arrive after the tab's view is gone, and this path is untested. It may crash the app. Both tabs should take that late reply without crashing. Failed or empty loads should end on the "no result" state rather than a spinner.

When the home screen resumes, the visible task tab reloads its video list. It reads the user id from shared preferences through `requireActivity()`, queries, and then updates its views. That work can finish after the user has moved on and the fragment is detached, so the reply reaches a tab with no view. I still need to check every point where the tab touches the activity or its views after the query returns. Both `EconomyTask` and `PremiumTask` share this shape, so both need checking. I also want their early return on an empty user id and their `catch` block to hide the progress indicator (`progressbar` and `ll`) and show `noresult`. Today those paths return or only log, which leaves the loading state up.

The test should reproduce the real sequence rather than call a loader directly. For each tab type, it selects that tab in `catviewpager` and keeps its list and current adapter. It then pauses and resumes `home` to start the reload, and detaches that fragment with `commitNow`. Finally it waits until the list's adapter changes, which shows the reply was delivered after the view went away. The pass condition is that the app does not crash. Running it for both tabs guards against a fix landing in only one.